Reloading the message list, for example after returning from another screen, stacks a new fragment on top of the old one in the comment container instead of swapping it. The stale fragment stays attached, so views overlap and memory is wasted. A reload should leave exactly one content fragment showing.

Right now, when `first` is true, `showContentFragment` starts a transaction that adds `contentFragment` to `R.id.comment` and commits it with `commitAllowingStateLoss`. `reloadContent` calls `showContentFragment(true)`, and its comment says outright that this is an add and not a replace. So each reload attaches another fragment to the same container while the earlier ones stay alive. They probably render underneath, still hold their views, and may still react to lifecycle events.

Swapping add for replace removes whatever fragments sit in `R.id.comment` before attaching the new one. The first time in, the container is empty, so replace acts just like add. I could instead find the old fragment and remove it by hand, but replace does the same thing in one call. I keep `commitAllowingStateLoss`, since reloads can still run after state is saved, as in `onActivityResult`. I also fix the `reloadContent` comment to match. A test should reload a few times and check that `R.id.comment` holds exactly one fragment.